On the desktop host, the account screens still offer Facebook, Google+ and Google sign-in, but nothing is registered behind those options. Choosing one probably ends in a null failure or a screen that waits forever, which makes desktop runs of those flows unusable. The desktop has no real sign-in service and is not meant to get one. Each of the three options should simply fail the way a real refused sign-in would: the game learns it is not signed in and the screen can recover. The class description should also list sign-in among the missing services.

Right now `networkProviderInitialized` in `DesktopPlatform` is an empty override. The class already handles every other missing service the same way: store, push, help desk and offerwall calls are logged and do nothing, and the store reports that nothing is paid. Sign-in has no such treatment. My understanding is that the Android launcher fills the game's social account slots at this point: Facebook, Google+ and Google sign-in. On desktop those slots stay empty, so any account screen that reaches for one gets nothing usable. That gap is what causes the problem.

I want to fill all three slots when the network provider comes up. I'll use one small private class that implements `SocialService` and takes the `LoginType` it stands for. I get the slots through `getSocialServices()` on the accessor `android.support.a.a_2.a`. The name is unclear, but that is the entry point the game exposes. I'll call `setFacebook`, `setGooglePlus` and `setGoogleSignIn` with `FACEBOOK`, `GOOGLE_PLUS` and `GOOGLE_SIGN_IN`. Each instance has to report its own type through `getAuthType`, so one shared object for all three won't work.

I considered leaving the slots null and guarding every caller in the game code. That spreads desktop concerns across shared screens, and I'd have to find every call site. Filling the slots keeps the change inside the desktop host, which fits how the class already works.

The behaviour of each method is where the care goes:
- `isSignedIn` returns false and `getCachedID` returns null, so nothing assumes an account exists.
- `signIn` logs under `TAG` and answers `onSignIn(false)`. It does this through `Gdx.app.postRunnable`, not inline. A real service answers later on the game's thread, and calling back synchronously could re-enter UI code that is still in the middle of starting the sign-in.
- `signOut` runs its `Callback` straight away when one is given, and skips it when it is null. A sign-out from a state that was never signed in is trivially done.
- `requestUserInfo` never calls back. Because `isSignedIn` is false, callers probably never ask, but I should check that no screen requests user info and blocks on the answer.
- Leaderboard, achievement, home page and `clearListeners` calls do nothing.

I also need to update the class Javadoc so it names sign-in among the missing services and says that each sign-in fails. A comment on `networkProviderInitialized` should explain what it is setting and why.

A test should check several things. After `networkProviderInitialized`, each of the three slots holds a service whose `getAuthType` matches its slot, and `isSignedIn` returns false. `signIn` must not call the callback synchronously. Once the posted runnable runs, the callback must receive exactly one `onSignIn(false)`. `signOut(null)` must not throw. `signOut` with a callback must run that callback once.